The request factories, including MapApi and the simulation and chat APIs, still build their endpoint URLs through the old ApiUrl in the net package. The project is moving to a single URL helper in the api package, and newer request interfaces already use it. These older callers should switch over so that every endpoint resolves URLs in one consistent place, with no change to paths or request shapes.

Right now MapApi imports ApiUrl from net and wraps each endpoint path in ApiUrl.fullUrl. That covers the map-note address lookup and route planning. The other factories do the same, while newer ones such as SeattleBillApi and OrderRequestFactory already use api.ApiUrl.build. So there are two URL helpers, and a base-URL change could take effect in one and not the other. I'll point the import at api.ApiUrl and replace fullUrl with build. Nothing else moves: each path string stays, getMapNoteAddress keeps its longitude/latitude fields and its flag handling through withFlag, and planRoute still sets params as the body and then calls withPostBody.

I'd rather migrate callers than alias the old helper, so that no caller is left on net.ApiUrl. It still needs checking whether anything else imports it and whether it can go. I'm assuming build produces the same full URL that fullUrl did, including how the leading slash is handled. A test should check that the resolved URLs for these endpoints match what fullUrl produced before.